The widget code calls settings accessors that don't line up with the settings class. Each widget file reads cover, shuffle and repeat state under its own method names. The widget should read the same cover, shuffle and repeat preferences as the rest of the app. Toggling continuous play from the widget should persist in the shared "Repeat" setting, and any state change should refresh the widget.

In SizeAwareWidget, the cover-art check calls Settings.isCoverArtEnabled(). The TOGGLE_CONTINUOUS branch reads and writes Settings.isContinuous()/setContinuous(). After a state change, onReceive calls pushUpdate(context). The Settings class exposes isShowCovers(), isShuffle(), setShuffle(), isRepeat() and setRepeat(). It has no cover-art or continuous accessors under those other names. The sibling widgets and PlaylistAdapter are being moved onto the same names, so every screen reads one key for each preference. I'll switch the cover check to isShowCovers(). The continuous toggle becomes !Settings.isRepeat() and Settings.setRepeat(newContinuousState). That way the widget's repeat button and the in-app repeat state share the "Repeat" preference. controller.setContinuous keeps its name, since it belongs to the controller and not to Settings.

For the refresh I'll call updateAll(context) instead of pushUpdate. I still need to confirm that updateAll exists on WidgetBase or SizeAwareWidget and that it redraws every widget instance. A test should check two things. First, a TOGGLE_CONTINUOUS broadcast flips the stored "Repeat" value and the repeat button resource that ResizableWidget renders. Second, turning covers off through isShowCovers stops album art from loading.